The previous and next buttons on this page have to keep working while the page's loaded-ad field is renamed as part of a naming cleanup across the pages. This click listener still reads the field by its old name, so the page stops compiling and the buttons can no longer show the ad before moving on. The listener should use the new field and behave exactly as it does now.

Today both branches tint the pressed button green, then read `screenWrapper.interstitialAd` into a local. If it is non-null, they call `c(screenWrapper)` on it and read the field a second time to register `AdFullScreenCallback` with 24 for previous or 25 for next, then return without navigating. If it is null, they build an intent to `Page132` or `Page134`. The page field is being renamed to `backHandler`, while other pages such as `Page88` and `Page91` move the opposite way. So every reference here, both the local reads and the second read used to set the callback, must switch to `backHandler`.

I could set the callback through the local instead of re-reading the field, which would leave one fewer reference to the name. But I want this to be a pure rename with identical behaviour, so I keep the second read. If `c` ever cleared the field, that second read would still fail as it would today. `SlideNavClickListener2` gets the same rename. I still need to check that the ad-load callback assigns `backHandler` on this specific page, and not `exitAd` as it does for some others. Otherwise the field would stay null and the buttons would silently skip the ad. A test should check both paths: with the field set, tapping previous or next calls `c` and registers the 24 or 25 callback without starting an activity; with it null, the tap opens `Page132` or `Page134` directly.